The PK progress bar in RoomPkView is driven through methods with one-letter names: a, b, c and d. A reader can't tell which one updates the left side, which updates the right, which refreshes and which hides the bar without opening the progress bar class. I want these methods to have descriptive names so the PK view code reads clearly. How the bar behaves during vote updates, results and PK start should not change.

RoomPkView moves the progress bar through several states. When a vote event of the first PK type comes in, it reads pkInfo from LantaRenService and calls progressBar.a and progressBar.b with leftOwns and rightOwns. showResult does the same before cancelling timers. The teardown path hides the bar with d(). The setup path calls setLeftValue and setRightValue and then c(). The two call styles sit side by side. setLeftValue and setRightValue probably just store values before c() redraws, while a and b probably update the bar incrementally, maybe with animation. The opaque names hide that difference. This is a readability problem, not a behavioural bug. I will rename the methods in the progress bar class to updateLeftValue, updateRightValue, refresh and hideProgress, and update every call site here.

I keep the set-then-refresh versus incremental-update split as it is. Folding it into a single method could change animation or redraw timing, so I am not doing that. The rename touches the progress bar class, so I need to check it for other callers. If any subclass overrides a, b, c or d, or if any layout or reflection lookup uses those names, the rename would silently break it. Tests can be limited to behaviour that must stay the same. A vote event should still move both sides, showing the result should update and then hide the bar, and initialising a PK should set both values and redraw.